Our friend-application data source covers both sides of friend applications, but for groups it only lets a user send an application to join. Owners and admins have no way to see who has applied to join the groups they own or manage. They cannot search those applications, accept or refuse them, or mark them read. The group-application screen needs all of this, and it should behave the same way friend applications already do: paged and filterable by a keyword matching the user or group name.

Today the class sends a friend application, pages through the friend applications sent to me (all, or by keyword), accepts or refuses one, and marks one read. On the group side it only submits an application through "/appqunshenqing/tijiao" with the group id and a message. The server side of group applications is therefore half-used: nothing reaches the listing, handling or read endpoints under "/appqunshenqing". I'll add the three group counterparts and update the class comment to match.

For the list, the shared post helper only hands back a BaseResult, so it can't carry a page of items. The list call has to build its own EasyHttp post to "/appqunshenqing/shengqinglist" with page and keyword, access token and timestamp. It parses the reply with an anonymous ResultsWrapper<ApplyData> and routes failures through failureCause, the same shape the friend list probably uses. I'm reusing ApplyData rather than adding a group-specific bean. That should hold if the server returns the same fields, but it's worth checking that the group name arrives in a field ApplyData has. Dealing goes through post to "/appqunshenqing/chuli" with the id and state 2 for agree, 3 for refuse. Marking read posts to "/appqunshenqing/yidu" with a null callback because nobody waits on it.

That null callback is the edge case. I still need to look at whether post null-checks the callback before calling onError or onSuccess. If it doesn't, a failed read would throw. A test should fix the state mapping (true→2, false→3), the page and keyword parameters on the list request, and that a non-success list reply reaches onError, not onSuccess. The group-application screen and its presenter also need wiring to these calls. That happens elsewhere.